The entity detail screen has fallen out of step with the core library's updated interfaces for the options helper and the media part, so it no longer fits the current API. It needs to work with those interfaces while keeping the same behaviour: the options helper gets the entity, and the media section hides when it has no items.

Right now, binding the screen hands the entity to `optionsHelper` through `setEntity`. It then shows or hides `titledMediaPartView` based on whether `mediaPart.requiredData` is empty. Both of these calls go through the older surface of the helper and the media part. That surface is being renamed across the project, together with things like `ScreenNavigator.screenStrategy` and `ScreenRules.instanceScreens` elsewhere. So this call site has to move to `bindEntity` and `getEntities()`. I am keeping this a plain rename rather than reworking the visibility logic, because nothing about what the screen should do is changing. I still need to confirm that `getEntities()` returns the same list `requiredData` did, after `attachMediaTypeList` has run. Otherwise the empty check would test something different.

The ordering rule stays the same. `titledMediaPartView` is lateinit and set in `createView`, so binding must still happen after that. An empty media list must still hide the section title along with the list. Other callers of `setEntity` or `requiredData` probably exist and need the same update. A test should check three things. An entity with no media of the four allowed types hides the titled media section. One with matching media shows it. The options helper receives the bound entity.